AppLogger sends every message, at every level, to the `logging.Logger` default instance. The rest of the Android app is moving to Timber, so these messages go to a different backend than the app's other logs. Calls should reach the Timber trees the app plants. The public `d/e/i/w` signatures must stay the same so that existing callers need no changes.

Today `AppLogger` is a thin object. Each of `d`, `e`, `i` and `w` has two overloads. One takes a format string plus varargs. The other puts a `Throwable` first. Each overload calls the matching `Logger.Default` method (`debug`, `error`, `info`, `warn`) and spreads the arguments with `*objects`. I want the same facade to forward to Timber instead. Timber's `d/e/i/w` already take `(message, vararg args)` and `(throwable, message, vararg args)` in that order, so each body becomes a one-to-one call. The throwable stays first, and the KDoc needs only the backend name changed. I am keeping the facade rather than rewriting callers to use Timber directly. The wrapper keeps the call sites stable and makes a later swap equally cheap.

One catch is that Timber does nothing until a tree is planted. The Application class probably needs a `Timber.plant(...)` at startup, and the Timber dependency has to be in the module's build file. Both still need a look. Timber formats with `String.format`, so any callers that used another placeholder style would print raw templates. A test should plant a recording tree and check that each overload sends the right priority, the formatted message and the throwable.